When the app starts, the tab bar, the toolbar and the first screen appear before the homepage refresh has brought in the lexicon. They show the built-in resource words (for example "Cinema") rather than the lexicon's words ("Movies"). They keep those words even after the lexicon arrives. The start should wait for the lexicon, so the tabs, the toolbar title and the screens opened from the first tab all use its words. If the lexicon cannot be loaded, the app should still start, using the resource words. Users otherwise see inconsistent, non-localised labels on their first view of the app.

Today `ContainerActivity` adds the tabs in `onCreate`, labelled through `URApplication.getString`, before anything has been fetched. The labels are read once, and at that point there is no lexicon, so they are the resource words. Each tab's click is gated by `mConfigurationLoaded`. Once the configuration arrives, the activity hides the loader, sets that flag and calls `showTab(0)` straight away. Only after that does it start `refreshAllHomepage`, and the lexicon comes with that refresh. The observer for it only calls `SDKUtils.updateSdksLexical()`. So the tab labels, the toolbar title taken from the tab name, and the first screen are all built too early.

I want one place that runs the start: hide the loader, add the tabs, and open the first tab if the container is empty. I'll trigger it from the refresh status reaching `DONE`, and also from the homepage status reaching `ERROR`, so a failed refresh still starts the app with resource words. Gating clicks with a flag, as the code does now, would not fix anything, because the labels would already be stale. Relabelling tabs later would also leave the first screen's title wrong. Building the tabs only after the lexicon is settled removes the need for `mConfigurationLoaded`, because tabs cannot exist before the configuration.

Several paths can call the start more than once. `DONE` and `ERROR` can both fire, a later refresh can report `DONE` again, and retrying after a configuration error runs the flow again. So the start has to return early when the tab bar already has children, while still hiding the loader. The check that the container is empty before `showTab(0)` stays, so a recreated activity keeps its restored fragment. The loader now stays up through the refresh, not just the configuration load.

Lexicon values such as "Up to 50%" must format without failing. The `%` escaping in the `View.getString` extension is being fixed alongside this, so a trailing `%` is escaped too. Tests should pin down two cases. With a lexicon, the tabs read Movies, Services, Stores, Restaurants, the toolbar reads "Movies", and it still does on a movie detail opened from the first screen. With the lexicon removed from the stub data, the first tab reads "Cinema" and content still loads.